The error snackbar in the restore-password screen is given a bare -1 as its duration. Readers have to know or look up that this means a short snackbar. The screen should say what it means by using the named Snackbar duration, matching the login and registration screens.

Right now `showErrorCommand` in `RestorePasswordActivity` calls `getErrorSnackbar` on the `mainLayout` LinearLayout with the error message and the literal -1 as the duration, then shows it. Elsewhere a comment noted that -1 is `Snackbar.LENGTH_SHORT`, so the behaviour is right but the intent is hidden in a magic number. I'll import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_SHORT` instead. I won't add a local constant or wrap the call, because the library already names the value and a wrapper would only spread indirection.

The duration stays short, so nothing visible should change. The null check also stays: `it ?: throw NullPointerException()` still throws on a null message rather than showing an empty snackbar. The same literal sits in `RegistrationActivity` and `LoginActivity`, so I'll switch those too and keep the three screens consistent. A quick test or manual check should confirm the error snackbar still appears briefly with the given message.